The hand-written data-binding base classes, such as ReviewItemBinding, do not compile. Their constructors take the binding component as `android.databinding.e`, which is not the library's public type. They also leave the framework's abstract field-change callback unimplemented. They should build cleanly against the data-binding library so the screens using them work again.

Right now ReviewItemBinding's protected constructor declares its first parameter as `android.databinding.e` and passes it to the ViewDataBinding super constructor. That name is unclear and does not match the library's `DataBindingComponent` type, so the constructor is probably where compilation breaks. The class also never overrides `onFieldChange`, which ViewDataBinding probably declares abstract. The generated subclasses would then have to supply it, or the base fails to satisfy the contract. The same pattern appears in GoodsNatureBinding, SelectableItemBinding, OrderActionBinding, FragmentContainerBinding and the other abstract bindings, so I fix them all together.

I retype the parameter as `android.databinding.DataBindingComponent` and keep everything else about the constructor as it is. I add an `onFieldChange` override that returns false. The class only holds plain fields like `content`, not observables, so no change ever needs a rebind. Concrete subclasses that extend these bases still need a check to confirm they pass the right component type and don't also declare a conflicting override. A build across the module is the real test.